The inventory and SAP wrapper class does not line up with the rest of the networking layer. Its methods are declared to return an unclear type, j.d_2, instead of Retrofit's call type. They also call service methods by names that probably do not match what the service interface declares, so the wrappers cannot be relied on to build. Every inventory, holdings, SAP and catalog screen depends on these calls.

The class should return ordinary Retrofit calls and delegate to the correct service endpoints. Its current behaviour must stay the same: return null when no login is stored, and send the same credentials and arguments.

Every public method in EstoqueApi follows one pattern. It reads the stored login through LoginDao.findFirstLogin and returns null if there is none. Otherwise it asks createRepetidorService for a call and passes Functions.getAuthorization along with a body. For the materials and holdings lookups, the body is a fresh Login built from only the user and password, and the technician code goes as a separate argument. The contract lookup passes the contract number and the literal "CONTRATO". The SAP, equipment and catalog methods pass their request objects through unchanged. The login is checked for existence only. The return type j.d_2 is unclear and does not tell a reader or a caller what it is. The callers treat it as something to enqueue.

The underlying issue is that these wrappers do not match the service layer. The return type should be retrofit2.Call, since that is what a Retrofit service method produces. The names being called, such as fetchMateriais, fetchPatrimonioFiltered, sendIntegracaoSap and fetchCatalogos, probably are not the names the repetidor service declares. I will map each wrapper to the endpoint it actually means:
- materials to getTechnicianMaterials
- technician holdings to getTechnicianEquipment
- contract holdings to getContractEquipment
- the SAP send to getTechnicianCustody
- SAP holdings to getClientCustody
- the SAP check to verifySapClientEquipment
- SAP items to getSapItems
- equipment to verifyEquipment
- catalogs to getEquipmentCatalogs

I still need to confirm each pairing against the service interface's parameter lists. A mismatch there would compile only if the argument types happen to line up.

One option is to rename the public wrapper methods to the endpoint names as well. I will not do that. Callers across the app use fetchMateriais, sendIntegracaoSap and the rest, and this class exists so those callers do not need to know endpoint names. Only the return type changes at the public surface. Because of that, any caller that stores the result in a variable typed as j.d_2 still needs a look. Callers that only enqueue with a Retrofit callback should just work.

The edge cases to preserve:
- The null return when no login exists. The class comment tells callers to check for null before enqueueing, and that contract must hold.
- The credential copy. Only usuario and senha go in the body, with codTecnico passed separately, and I keep that exactly.
- The "CONTRATO" filter literal. It stays as is.
- sendIntegracaoSap. It keeps sending the SAP request without any credentials from the login, which only gates the call.

The same treatment applies to the sibling wrappers:
- AtendimentoApi, which also moves its imports to okhttp3.ResponseBody and the renamed model packages.
- TecnicoApi.
- SistemaApi, which deliberately skips the login check.
- LoginApi.
- ProvisionamentoApi.

Each gets retrofit2.Call as its return type and corrected service method names. Files using the old g.j0 type need the same review. The factory methods these classes rely on, such as createRepetidorService and the timeout variants, keep their names here. I am not changing the client timeouts.

A test should use a stubbed LoginDao and cover three things. With no stored login, every EstoqueApi method returns null. With a stored login, each method returns a Call whose request goes to the intended endpoint and carries the authorization header. For the materials and holdings calls, it should also check that the body login holds only the user and password while the technician code goes as its own argument. A separate check should confirm that fetchPatrimonioByContrato sends the contract id with "CONTRATO", and that the SAP methods forward the request object unchanged.